The favourites/uploads edit adapters take five callbacks under misleading names and loose types (onItemClick taking Any?, onLoadFailed, onSelectionCleared and so on). The edit fragment passes startDrag, requestSort, startLoading, endLoading and updateSelStatus by name, so the callers and the adapter disagree. I want the adapter's callbacks named and typed for what they actually do, so the edit screen builds and drag, sort, loading and selection updates reach the right handler.

Today FavoritesEditAdapter declares onItemClick and onSelectionCleared as (Any?) -> Unit, onItemLongClick as (Int, Int, Int, Int) -> Unit, and onLoadFailed and onSelectionChanged as () -> Unit. The uses show what each one really is. TouchDownListener has to cast onItemClick to a function taking the view holder before it can start a drag. ItemTouchCallback calls onLoadFailed before sending a move and onItemLongClick with two ids and two positions. The pages error lambda and the move handler fire the "failed" and "selection changed" slots to end a loading state. The fragment already names the arguments startDrag, requestSort, startLoading, endLoading and updateSelStatus, which do not match the declared parameters. So I rename them all in the base constructor, and I type startDrag as (RecyclerView.ViewHolder) -> Unit and updateSelStatus as (Int) -> Unit. Merely loosening the fragment side would keep the casts and the confusion.

FavoritesAdapter and UploadAdapter forward the same five parameters, so both need the RecyclerView import. ItemTouchCallback, TouchDownListener and the selection toggle need their calls renamed as well. I give pages an explicit MainModel.Pages<EditItem> type so the loader typing lines up with the retyped VideoBindAction/PageMapper. A test should check that a failed load and a completed move both call endLoading, and that a touch-down passes the holder to startDrag.